The queue response model that the music playback queue consumes is moving to a new data type. This class still declares the old renderer type in its continuation, radio and queue-building methods and in the playback-response load path. Until it uses the new type it will not build against it, and queue responses cannot be passed through. The queue's behaviour must stay exactly as it is: continuation filtering, radio splicing after the current item, and selected-item marking.

Today four places in MusicPlaybackQueue name QueueRenderer. applyContinuations takes it along with a RadioSource. handleRadioContinuation takes it along with a QueueUpdate. buildQueueResult takes it alone. loadPlaybackResponse holds it as the local obtained from OfflineStateProvider.i(adPlacement). Each body only reads the object, mainly its g list, which it iterates or checks for size. The fix is to switch these declarations to the new QueueData type and leave the logic alone. I also keep the parameter and local name queueRenderer, so the bodies and their comments stay untouched and the behavioural surface stays easy to check.

I could keep the old type here and convert at the boundary with an adapter. That would leave two parallel models, and each call would need a translation step that could drift. Retyping the signatures is smaller and keeps a single source of truth. This only works if QueueData exposes the same g field with the same element type, and the continuation fields used in applyContinuations need the same check. I still need to confirm that. I also need to confirm that the OfflineStateProvider.i call in loadPlaybackResponse returns QueueData. The method must still return null when a response carries no queue, because the null check there guards the whole branch.

Callers of these three public methods also need a look, since they must now pass QueueData. Tests should pin the unchanged behaviour. In the documented radio case, 8 items with current index 2, the 5 items from index 3 on must be removed and the new list inserted at 3. A null radioSource in applyContinuations must accept all three continuation kinds. buildQueueResult must still mark the accepted item selected.